The network callbacks on the second-hand publish screen still use opaque parameter and local names such as paramActivity, paramClass, paramResponseModel and localIOException. This makes the brand, tag-tree, category and brand-field callbacks harder to read and review than they need to be. They should read with meaningful names, while their behaviour stays exactly as it is today.

SecondHandBrandCallback stores the activity and passes the model class up to RequestHandler. In onModelParsed it ignores a finishing activity or an invalid response. Otherwise it reads the body and, if the body is non-null, caches it as secondhand_category_brand_type under the secondhand_category_tagname directory. An IOException gets a printed stack trace, and loadCategoryTree is called afterwards. None of that is wrong. The only issue is that names like paramActivity, paramClass, paramResponseModel and localIOException say nothing about their roles. I rename them to activity, modelClass, model and e. The constructor parameter then shadows the field, so the assignment has to stay qualified as this.activity.

I'm doing a pure rename rather than also restructuring the try block or the logic, so behaviour can't drift and review stays trivial. The sibling callbacks need the same treatment for consistency: SecondHandTagTreeCallback, SecondHandCategoryCallback, and SecondHandBrandFieldCallback, where paramString becomes tagName and the parsed list becomes supplementFields. No call sites should change, since constructor signatures keep their types. A test, if any, only needs to confirm the same cache file is written and loadCategoryTree still runs after a valid response.